Several paths in the login and service-details flow leave the UI stuck or show a broken error. When fetching service details hits an expired token, the token refresh succeeds but the screen that asked for the details never receives them. When login or corporate registration fails, the error message is often empty or the handler crashes instead of showing what the server said. In one branch of the login response handling, no result is posted at all, so the screen keeps waiting. All of these outcomes should reach the observer with the server's actual error text.

In the service-details callback, a 401 triggers a refresh-token request. On success it stores the new access and refresh tokens and then calls `getServiceDetails(serviceId)` again. That method probably builds a fresh request and a fresh result holder, so the observer already attached to the first call never sees the retried response. The fix is to re-enqueue `serviceAPI.getServiceDetails(serviceId)` with the same callback instance. I capture `this` as `retry` at the top of `onResponse`, because inside the nested refresh callback `this` would refer to the wrong object. The existing success and error handling then runs again and posts to the same LiveData. I should check what happens if the retried call also returns 401. It would go through another refresh cycle, so a test should cover a refresh that succeeds but is still rejected.

In the login failure handler and the corporate registration failure handler, `response.errorBody().string()` is called twice: once for `GsonUtil.fromJson` and once for the message. The response body is a one-shot stream, so the second read either fails or returns nothing. That is why the error is empty or the handler crashes. I read the body once into a local string and pass that string to both places. Any other handler that reads the body twice needs the same treatment.

In the response processing that feeds `loginLiveData`, one inner `if` posts an ERROR resource inside its block but has no `else`. When its condition is false, nothing is posted and the observer hangs. I add an `else` that posts ERROR with `output` and `output.status`, the same as the sibling branch.

Tests should check three things. A 401 followed by a successful refresh should deliver the service details to the original observer. A failure with a JSON error body should produce a Resource whose parsed entity and message both come from that body. The previously silent branch should now emit ERROR with the output's status.